Several screens (the reader, the download prompt, the payment flow) ask the library item for things it cannot answer today, so those callers do not build. They need the issue's language as a readable name, where the white and coloured mastheads are saved, the item's library id, whether it is pending, opened or new, a way to record that it was opened, the page-image folder, its laid-out document, the current page, and a preview image URL for a page at screen width. They also need a few per-issue reader settings: how many readers have it open, the publisher's screenshot rule, and whether page links are switched off. The item should answer all of these from the data it already keeps.

MyLibraryItem already holds nearly everything these callers want, but under other names. It has languageIso, the masthead folder getters getWhiteMastheadDir and getColorMastheadDir, rowId, stateFlags, openedDate, an isRightToLeft flag, getPagesDir, layout, currentPage, getCid and isRadioSupported(). The callers use other names and shapes. Some read properties from Kotlin. Some call functions from Java. Issue is gaining buildPreviewUrl, which needs the item to build a page preview URL for a given Service, and nothing on the item does that yet.

The cheapest fix that keeps one source of truth is thin members that delegate to existing state. I will not store copies. libraryId returns rowId. newspaper returns layout. currentPageNumber returns currentPage. mid returns getCid(). getPath returns the pages folder's absolute path. isOpened and isNew both test openedDate for null. markOpened sets openedDate to now. downloadPath and thumbnailPath map to the white and colour masthead folders. For languageName I turn a non-empty ISO code into Locale(code).displayLanguage and return null otherwise, so an empty string does not yield an odd blank name.

Kotlin properties that sit beside existing getters need care. whiteMastheadDir, colorMastheadDir and isRadioSupported would compile to JVM getters that clash with the existing getWhiteMastheadDir, getColorMastheadDir and isRadioSupported() methods. I give their getters explicit @JvmName values so Java keeps calling the old methods and Kotlin gets the property. The three reader settings, openCount, screenshotPolicy and pendingLinksDisabled, have no backing data yet. I make them @JvmField vars with neutral defaults: zero, null and false. Java screens can then read and write them directly. screenshotPolicy is a nullable Int so that "publisher set nothing" stays distinct from any rule value.

isPending tests bit 0x1000 of stateFlags, the "marked downloading but not started" state. I should check this against where that bit is set, since a wrong mask would silently misreport. getPreviewUrl reuses PageUrlBuilder.buildUrlFromProvider and does not format URLs by hand. The base URL comes from ServiceImageRepository.getImageUrls(service) via blockingGet. That means it blocks, and callers probably must stay off the main thread; the call sites still need a look. The parameters are the cid, the page number, the issue key, the issue version, expungeVersion and the display width in pixels from the app context, with the unused slots left null.

A test should check the following. languageName is null for a null or empty code and gives the locale's display name for a real one. isNew turns false and isOpened turns true after markOpened. isPending follows the 0x1000 bit alone. libraryId equals rowId. downloadPath and thumbnailPath equal the white and colour masthead folders. Java callers of getWhiteMastheadDir and isRadioSupported() still resolve to the original methods.